Across the direct-PDF anonymization classes, the code that reads content-stream tokens checks each token's type with instanceof and then casts it again on the next line or inside the call. This happens when it reads font names, font sizes, horizontal scale, text strings, TJ arrays, form XObjects and marked-content properties. The repetition makes the operand-reading helpers noisy, and a cast can drift from the check that guards it. The goal is to bring these spots up to current Java idiom so the type test and the typed value come from one place. Behaviour, exceptions and messages must stay exactly as they are.

Today the line anonymizer handles operands by testing a type and then repeating the cast. For example, the text-show decoder checks that operands.get(0) is a COSString for Tj and the quote operator, or that operands.get(2) is one for the double-quote operator. It then passes (COSString) operands.get(0) to decodeCosString. decodeTextArray does the same for each array element: it tests COSString or COSNumber and then casts again. The small readers work the same way. resolveFont, currentFontName, readFontSize, readHorizontalScale and readNumberOperand each check a type, then fetch the element a second time and cast it. readHorizontalScale even recomputes operands.get(operands.size() - 1) twice.

Nothing is broken here. The problem is duplication and the chance that a check and its cast point at different indices after a later edit. Pattern matching for instanceof binds the checked value directly, so the guard and the use cannot diverge. That makes it the natural tool. I do not want to restructure these helpers into switch expressions or shared operand-extraction utilities. That would alter control flow in a sweeping, mechanical cleanup where the point is zero behavioural change.

The negated forms need care. In resolveFont, currentFontName, readFontSize and readHorizontalScale the test appears inside !(... instanceof X name) after short-circuit || checks, and the early branch returns or throws. Java's flow scoping makes the binding definitely assigned after that if statement, because the true branch always exits abruptly. In resolveFont the if throws, so fontName can replace the separate COSName local declaration. The other three return, so the binding is usable afterwards. The short-circuit order matters as well. The size checks run before the instanceof, so get(0) or get(1) is never reached on a list that is too short, and nothing about that ordering changes. In readNumberOperand the pattern sits in a positive && condition, so number is scoped to the if body.

I have to watch binding names so they do not clash with existing locals or parameters. In decodeTextArray, string and number are new names inside the loop. The text-show method uses string twice in separate if statements and textArray once, so the scopes do not overlap. The resulting values must be identical. The Math.max(1.0f, Math.abs(...)) clamps remain for size and scale, and so do DEFAULT_FONT_SIZE and DEFAULT_HORIZONTAL_SCALE, the NaN fallback and the IOException messages, including "Invalid PDF font operator in " and "Font resource not found in ".

The same cleanup applies to the sibling classes that walk token streams. The letter-replacement main, the marked-token restorer and the canonicalizer all have the token-is-Operator loop with a following cast, form XObject filtering with a PDFormXObject cast, and properties instanceof COSBase. I will convert those the same way, keeping the visitedForms checks and the continue paths. I will also check that the project's source level supports pattern matching for instanceof. If it does not, the build configuration needs a look first.

Tests should pin down that the output is unchanged. Decoding Tj, quote, double-quote and TJ (with numeric kerning adjustments) should give the same text and width. A Tf with a missing or non-numeric size should fall back to the default size. A non-name font operand should still raise the same IOException. readNumberOperand should return NaN for a short or non-numeric operand list. Existing anonymization round-trip tests on sample PDFs should still produce byte-identical content streams.